The Hilt base classes for our auth fragments, such as the one behind AuthStepTwoFragment, refer to their framework helpers through short, unclear names. The interface they implement is `sl.b_2`, the component accessor is `c()`, and there are calls like `m9.e_2.e`, `ol.a_2.a` and `ql.a_2.b`. Nobody can tell from reading them which Hilt contract or helper is involved, which makes these classes hard to review and hard to debug. I want every such base fragment to use the readable, documented Hilt API names instead. Runtime behaviour must stay exactly as it is.

Today BaseAuthStepTwoFragment implements `sl.b_2` and overrides `c()`. That method lazily creates a FragmentComponentManager with double-checked locking on `componentManagerLock` and then returns `componentManager.c()`. `onAttach` checks that any existing `contextWrapper` belongs to the same activity, passing the "onAttach called multiple times with different Context!" message to `m9.e_2.e`. It then builds the wrapper once and calls `component.onFinished()` the first time it is attached. The `disableGetContextFix` flag comes from `ol.a_2.a`, and the default view model factory comes from `ql.a_2.b`. None of these names say what they do. The comments even have to refer to "c()" to explain why the field is volatile.

The fix is to point each call at the Hilt type or method that carries the same meaning. The class implements `GeneratedComponentManager<Object>`, and `c()` becomes `generatedComponent()`, both on the fragment and on the manager it delegates to. The attach check becomes `Preconditions.checkState` with the same condition and the same message text. The view model factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The flag lookup moves to `FragmentContextFlag.isGetContextFixDisabled`, which still has to be checked for existence and behaviour wherever the project defines it. I also update the javadoc on `componentManager` so it names `generatedComponent()`.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. However, `FragmentComponentManager.createContextWrapper` is the factory the manager class offers, and the other base fragments move to it as well. In `initializeContextWrapper` the result is assigned to a field typed as `FragmentContextWrapper`, so I cast it there. That cast only holds if the factory really returns that type. It probably does, but I need to confirm it, because a wrong assumption here would fail on the first attach. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` accepts any Context.

Behaviour should not move. The locking in `generatedComponent()` is unchanged. The `injected` guard still means `onFinished()` runs once, from either of its two call sites. The wrapper is still built only when `contextWrapper` is null, and the flag is still read only at that moment. The precondition's condition and message are unchanged. If `Preconditions.checkState` throws a different exception type than the old call, callers that catch it would notice, so I should confirm that it throws IllegalStateException as expected.

This is not a single-file edit. BaseAuthStepThreeFragment, BaseForgotPasswordVerificationFragment and HiltAuthStepOneFragment need the same imports and the same renames. HiltAuthStepOneFragment sets `contextChecked` rather than `disableGetContextFix`. The project probably has more Hilt bases of this kind, and they should all move together. Any code that calls `c()` on these fragments, or casts them to `sl.b_2`, also has to switch to `generatedComponent()` and `GeneratedComponentManager`. I will search the project for those uses before I finish.

Tests should pin down behaviour that is easy to break by accident:
- Calling `generatedComponent()` twice returns the same component.
- Attaching twice runs the component call only once.
- Reattaching to a different activity raises the retained-fragment message word for word.
- The context wrapper and the flag are computed once and reused.
- The layout inflater's context is a wrapper tied to this fragment.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory wrapping the superclass factory.